Subcontractors are bare records today. They carry no code or description, and nothing ties them to a plant. Each plant needs its own list of subcontractors, each with a code and description, so that the external treatments a subcontractor gives can be stored and read per plant.

Right now Subcontractor extends PersistentObject and holds only an id, which is not enough for a SUBCONTRACTOR table with CODE, DESCRIPTION and PLANT_ID columns. I will base it on PersistentObjectDesc, as I am doing for MRPCode, TreatmentType and QualityTestType. That way code and description come from one shared base and are not declared again in each class. I will also add a Plant reference with a getter and setter. I prefer holding a whole Plant over a raw plant id, because the new PDSubcontractor can build it with new Plant(id) when reading. When binding, it calls getPlant().getID(), so a subcontractor saved without a plant will fail there. Callers must set the plant before saving.

The other work is the persistence class, with its readColumns and bindColumns, the per-plant query, and TreatmentsPerSubcontractor linking a subcontractor to a treatment type. A test should round-trip a subcontractor and check that its code, description and plant id survive.